The item-use handler of the custom heated resin lantern block has a redundant local boolean. It is set to true immediately before being checked, so the condition it guards can never be false. This clutters the code that awards the ITEM_USED stat and makes readers hunt for some other path that clears it. The handler should be simplified while the lantern's behaviour stays exactly as it is.

In useItemOn, `flag` starts false. It is set to true only inside the two branches that handle the lantern: one for an item on an unstable lantern, one for a hoe on a stable one. Each branch then tests `!level.isClientSide() && flag` before calling `awardStat`. Within each branch the assignment always comes before the test, and nothing between them can reset it. So the condition reduces to `!level.isClientSide()`. The variable is also never read outside those branches. I will drop it and keep only the client-side check. The stat still goes to the server side only, and only after the block changes.

The item is still read into `item` before `shrink`, so the stat credits the right item even when the last one is consumed. The sounds, `setBlock`, `hurtAndBreak`, level events 3003/3004, the game events and the `InteractionResult.SUCCESS` returns all stay in their current order. The resin weathering lantern has the same pattern, so I am cleaning it up at the same time. There I am also dropping the boxed `Boolean.valueOf` calls, the casts and the `Property[]` array. A test should confirm that each branch still increments ITEM_USED once on the server, and that the last consumed item is still the one credited.